The intro screen plays its morphing frames forward and then back, but nothing checks what the animation does when the screen is left and then shown again. If the screen goes to the background, the frames should stop changing. If it comes back to the foreground, the animation should pick up again. The intro test should cover this pause and resume as part of the normal launch flow, before Start opens the main screen. That way a regression can't leave the animation running in the background, or frozen after the user returns.

Today the launch helper in Screens builds IntroduceActivity through setup() and returns only the activity. The intro test therefore has no way to drive the lifecycle afterwards. It checks the requested storage permissions, samples the red values of the animation view's drawables to confirm the forward-then-back playback, then clicks next_button and expects MainActivity. Pausing and restarting cannot be tested without the controller, so I'll have launch() return the ActivityController<IntroduceActivity> itself. Every caller then has to change: the MainActivityTest call sites and mainWith in Screens take .get() on the result. Keeping one helper beats adding a second launch variant that would duplicate the launch-intent lookup.

In the intro test, after the playback checks, I call screen.pause() and assert that intro.running is false. That field is probably what the activity's frame loop checks. Frames already posted may still land, so I sleep briefly and idle the main looper to flush them. Only then do I capture the current drawable. After a further sleep and idle, the drawable must be the same instance (assertSame). Comparing identity rather than pixels is deliberate, because the reverse and forward phases can produce similar colours. Next, screen.stop().start() brings the activity back. After a sleep and idle, the drawable must be a different instance, which shows frames resumed. Whether restarting happens in onStart or onResume still needs a look in IntroduceActivity. Going through stop/start drives onStart but not onResume.

The real-time sleeps are needed because the frames are probably produced off the main thread, so idling the looper alone doesn't advance them. One edge case is the animation reaching a natural end just before the pause, which would make assertSame pass trivially. The earlier assertion that the peak comes well before the last sample suggests it is still mid-run, but the assertNotSame after restart is what truly proves the loop is alive. The Start-button check stays at the end, so navigation still works after a pause and resume.